The save-report callback still checks for empty page URLs and content types through the old `textutil.TextUtil` helper. The rest of the code is moving to `util.StringUtils` for text checks. This callback should follow, so the project stops depending on two helpers for the same job.

Today `ReportingSaveCallback.fillReportParams` imports `textutil.TextUtil` and calls its `hasText` twice. The first call decides whether to put `pageurl` into the report map. The second decides whether to put `web_video_price_content_type`, using the content type from `ABStyleQueryCallback.INSTANCE`. The save dialog's dismiss listener uses the same helper and is being moved over at the same time. The goal is a single text utility, not any change in what the report contains.

I'll swap the import for `util.StringUtils` and call its `hasText` at both places, leaving the branches as they are. A separate per-class helper would only keep the split alive. One thing still needs checking: `StringUtils.hasText` must treat null, empty and probably whitespace-only strings exactly as `TextUtil.hasText` does. If it differs, blank URLs could start reaching the report. A test should pin this down by feeding null, empty and non-empty `pageUrl` and content-type values and asserting which keys end up in the map. Other callers of `TextUtil` probably need the same treatment before it can go.